The code that reads the sdkbox entries from SdkBoxZTConfig.xml still names its list and current entry "books" and "book", as if it were parsing a library catalogue rather than SdkBoxBean entries. The comment above the parsing also talks about "book" being non-null. This misleads anyone reading or debugging the config loading. The names and that comment should describe SdkBoxBean entries. Parsing, the debug string, and which values go into SdkUrlBean must stay exactly as they are. A similar small naming fix is wanted for a capitalised parameter name elsewhere.

The init path opens SdkBoxZTConfig.xml from the activity's assets and walks it with an XmlPullParser. On START_DOCUMENT it creates an ArrayList. On an sdkbox start tag it creates a new SdkBoxBean and sets its id from the first attribute. While that bean is non-null, the sdk and box children are filled through nextText. On the sdkbox end tag the bean is appended to the list and cleared. The loop afterwards builds a StringBuilder dump. Then the first entry's sdk value goes into both setMainUrl and setMainUrl_text, its box value goes into setSdk_box, and doInit(activity) runs. All of this is correct, but the two locals are called books and book. That reads like leftover tutorial code and hides what the list actually holds.

The need is purely about naming. I'll rename the list to sdkBoxes and the current element to sdkBox, matching the SdkBoxBean type. I'll also update the comment that says children are recorded only "while book is non-null", so it no longer refers to a name that doesn't exist. I considered pulling the parsing into a helper that returns a list of SdkBoxBean. That would be the structural fix the code hints at, but it changes control flow and exception boundaries. The catch clause covers IOException, XmlPullParserException and IndexOutOfBoundsException, and the last one covers an empty list when get(0) is called. A rename keeps that behaviour byte-for-byte, so I stop there.

The edge cases are unchanged but worth keeping in mind while editing. If the file has no sdkbox element, the list stays empty and get(0) throws IndexOutOfBoundsException, which is caught and printed, so doInit is skipped. If an end tag for sdkbox appeared with no open bean, a null would be added; the rename doesn't alter that. I need to make sure every occurrence is renamed: the add, the null reset, the size check, the loop's three get calls, and the three SdkUrlBean setters. A missed one would either fail to compile or, worse, point at a stale variable if a field of the same name existed. The compiler will catch the former.

Alongside this, the JavascriptInterface getString method in the repository class takes a parameter named Key with a capital letter. I'll rename it to key and pass it through to Preferenceshelper.getString. Parameter names aren't part of the JS bridge's call signature, so web callers are unaffected.

There's little logic to test, but a test should pin down the outcome. Given a config with one sdkbox entry, SdkUrlBean's main URL, main URL text and sdk_box must match that entry's sdk and box values. Given a config with no entries, the exception must still be swallowed and doInit must not run. Running these before and after the rename confirms nothing moved.